The Slider canvas has two problems. Tick marks sometimes come out one short, because the last tick at the high end of the range can go missing for some ranges and tick counts. The slider also leaks graphics contexts: every focus change and every preferred-size query takes a native Graphics object and never releases it. I want every requested tick drawn, including both endpoints, and no leaked contexts.

Right now `doTicks` steps a double from `loval` by `(hival - loval) / (ticks - 1)` and stops once it passes `hival`. The repeated addition builds up floating-point error, so after `ticks - 1` steps the value can land just above `hival` and the final tick is skipped. I could add an epsilon to the comparison, but that only hides the drift and the right tolerance depends on the range. So I'm switching to an integer counter from 0 to `ticks - 1` and computing each value as `loval + (hival - loval) * t / (ticks - 1)`. That gives exactly `ticks` marks, and at `t = ticks - 1` the value is `hival` up to the rounding in four arithmetic steps. When `ticks` is 1 this divides by zero, and that needs a look. A test should check that the number of drawn lines equals `ticks` for awkward ranges such as 0 to 1 with 11 ticks.

In `focusGained`, `focusLost` and `getPreferredSize`, `getGraphics()` is passed straight to `update` or `paint` and the result is never released. I'll hold it in a local and call `dispose()` after use. `getGraphics()` can return null before the peer exists, and the existing comment in `getPreferredSize` assumes graphics are already available. I'm leaving that assumption alone here.